In the audit entries CSV report, the user column is blank for device events. These entries have no acting user but do concern a user, and the report should show that user's name there. Without it, anyone reading an exported audit log cannot tell whose device an event involved. Entries that already have an acting user should keep showing that user.

Today the CSV row for each AuditEntry fills the user column with entry.getAuditUser().getUserName(), or an empty string when getAuditUser() is null. Device events probably have no acting user recorded, so they always come out blank, even though the entry carries getAffectedUser(). That information exists on the entry and is simply never written. I'll move the column's value into a small static helper. It prefers the audit user, falls back to the affected user, and returns an empty string when both are null. The helper needs an import of AuditUser. Squeezing a nested ternary inline into the writeNext array would be hard to read, and the helper gives me a place to document the fallback.

The header and column count stay the same, so consumers of the CSV are unaffected. One thing is worth checking: whether getUserName() can itself return null, which would matter for how the writer handles it. Tests should cover an entry with an audit user (that name is used), one with only an affected user (the fallback name), one with both (the audit user wins), and one with neither (an empty cell).